The user info screen's view model is out of step with the rest of the user module. Other view models now get their repository from a single `UserApi.create(disposables)` factory and import `EmptyUtils` from the shared `lib.util` package. This class still uses the older factory and the old `EmptyUtils` location. It also types the craftsman/shop lookup with a data model that no longer matches what that request returns. Its role getter carries a stray "2" suffix. I want this class to build and behave like its neighbours, and callers to use a plainly named `getRoleType()`.

Today `UserInfoViewModel` gets its repository in the constructor through `UserApi.create2(disposables)` and registers for portal channels 10001 and 10000. It imports `EmptyUtils` from `lib.config.shell`. It keeps a `ShopInfo` field that `onCraftsmanLoaded` fills when the `Result2` reports success, after which it pushes `EmptyResult.EMPTY` to `reviewResult`. The role is exposed through `getRoleType2()`.

The module is consolidating in several places. `UserCenterViewModel` is moving from `create2` to `create`. `MedalMineViewModel`, `AddressSelectViewModel` and `PagedRecordViewModel` are moving from `getInstance` to `create`. Several classes are switching their `EmptyUtils` import to `lib.util`. I can't leave this view model on the old factory name or the old utility package. The craftsman-loaded callback must also accept whatever result type the repository call now produces, and that is `Result2<OfficialNotifyImage>`. It is unclear why a class with url, width, height and jumpUrl fields backs something called shop info. For now I keep the field and getter names, `shopInfo` and `getShopInfo()`, and only change their type. Renaming them here would widen the blast radius for no gain.

I'm renaming `getRoleType2()` to `getRoleType()` rather than adding an alias. The suffix carries no meaning, and a second accessor would just be another thing to consolidate later. The method body stays as it is: it still returns `roleType`. The success-only assignment in `onCraftsmanLoaded` also stays. That means `getShopInfo()` still returns null until a successful load, and a failed load leaves any earlier value in place.

Every caller of `getRoleType2()` has to switch to the new name. Every caller of `getShopInfo()` that reads `ShopInfo`-specific accessors needs a look, because the returned type now only offers `getUrl`, `getWidth`, `getHeight` and `getJumpUrl`. I'll also check that the repository method feeding `onCraftsmanLoaded` really is declared with `OfficialNotifyImage`. A test should pin down three things. Construction succeeds through `UserApi.create`. A successful `Result2<OfficialNotifyImage>` passed to `onCraftsmanLoaded` is what `getShopInfo()` returns afterward, and `reviewResult` receives `EmptyResult.EMPTY`. `getRoleType()` reports the stored role, such as `ROLE_BUYER` or `ROLE_SELLER`.